The zoom control view does not build: both of its constructors run argument null checks before calling the superclass constructor, which Java rejects. The view also reads its styled attributes through an ID array reference that needs to point at the attribute set actually used for this view. The wanted outcome is that ZoomView compiles and inflates from XML with its configured attributes (marker count, marker height and the rest).

Both ZoomView constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, call Intrinsics.checkNotNullParameter on context and attrs before super(...). Java requires the superclass constructor call to be the first statement, so the class fails to compile as it stands. The smallest fix is to move super(context, attrs) and super(context, attrs, defStyleAttr) to the top and keep the null checks right after them. That reorders nothing that matters, because View's constructor does not depend on those checks. Replacing the explicit checks with a delegating this(...) call would be a bigger change than the compile error needs. The field initialisation that follows in each constructor stays as it is.

In readAttributes, obtainStyledAttributes is given ResourceIds.zoomViewAttrs. I'm switching it to ResourceIds.attrIdsSet20, which is probably the array defined in ResourceIds for this view. The name attrIdsSet20 doesn't say what it holds, so I still need to confirm its contents line up with the indices read here: 5 for markerCount and 6 for the marker height dimension. A test should inflate ZoomView from XML with explicit values and check that markerCount falls back to 20 when the attribute is absent.